When a feed item has no image of its own, the app picks one from the article. Lazy-loaded images with an empty src, and enclosures or media tags with an empty url, currently yield the page's own address instead of the real image. Items should show the actual image.

Today itemImage and firstImage decide whether an image address exists by testing whether absUrl returns something non-empty. When the attribute is present but empty, jsoup resolves the empty string against the base URI and returns the page's address. So a lazy img with src="" never reaches its data-original fallback, and the page link is returned as the image. The same happens for an enclosure or media:content/thumbnail whose url is empty: it is taken instead of falling through to the next source.

I will test the raw attr for emptiness and call absUrl only when there is a real value. In firstImage I pick the attribute first, src if it is non-empty and data-original otherwise, then resolve only that one. A one-line comment will explain why absUrl alone is not enough. If both attributes are empty, the loop moves on to the next img, and null is still the result when none qualify. A test should pin this down: an article whose image has an empty src and a data-original must store the resolved data-original address, such as /img/lazy.png, and not the article link.